A business event producer or enqueuer built without a BusinessLogicFilter can send or enqueue events. It still cannot commit, roll back or close, because those throw an EventSystemException saying there is no filter. The transaction is left dangling and the sender's resources are never released. Finishing and closing should work whether or not a filter was supplied.

Right now BusinessEventProducer's commit, rollback and close each check whether filter is null. If it is, they wrap an IllegalStateException ("There is no BusinessLogicFilter!") in an EventSystemException instead of delegating to sender. BusinessEventEnqueuer.close has the same guard. The existing comments admit the inconsistency: sending and enqueueing work without a filter, but finishing does not. None of these three operations uses the filter. They just forward to sender, so the guard only blocks legitimate cleanup.

I could give callers a default filter instead, but that hides the real mismatch. The simplest fix is to drop the guard and always delegate to sender. Whether filter is still needed elsewhere in these classes probably deserves a look. Tests should build each class with a null filter and check that commit, rollback and close reach the sender without throwing.